The splash screen's navigation is tested only for a single pass. If the splash is paused and resumed before it hands off, it could start the login screen twice. We want coverage that confirms one resume-after-pause still leads to exactly one UserLoginActivity start and nothing more.

The existing FirstActivityTest checks that after setup and idling the main looper, FirstActivity starts UserLoginActivity and finishes. It says nothing about a pause and resume in between. If the delayed hand-off is scheduled from a lifecycle callback that fires again on resume, a second post could land and start the login activity twice. That would stack duplicate screens. I need to check how FirstActivity schedules the hand-off to know whether this is a real risk or just something to guard against.

I'll drive this through an ActivityController rather than just taking .get(), so I can call pause().resume() after setup(). Then I idle the main looper for 2 seconds and assert two things: the first getNextStartedActivity is UserLoginActivity, and a second call returns null. The null check is what pins down "exactly once." The idle time probably needs to cover the splash delay, as the existing test's does.